When a CustomDialog is opened without the "canceled_on_touch_outside" or "canceled_on_back_pressed" arguments, injection forces both cancel settings to false. The dialog's own defaults get overwritten. An absent argument should leave the field's existing value alone, so callers only need to pass what they want to change.

The injector casts the target to CustomDialog and reads each field from arguments. For the two cancel flags it calls getBoolean with only the key. That returns false when the key is missing, so mCanceledOnTouchOutside and mCanceledOnBackPressed always end up false unless the caller sets them. This throws away whatever the dialog initialises them to. I want to pass the field's current value as the fallback in the two-argument getBoolean overload. That way a present key still wins, and a missing key is a no-op. I could wrap each assignment in a containsKey check instead, but the fallback overload does the same thing in one expression and matches how the line already reads.

The string fields and the int image field keep their current null/0 handling. The existing comment says 0 means no image, so I'm leaving those as they are.

A test should build a CustomDialog with a non-empty bundle that omits both keys and confirm the fields keep their defaults. It should also confirm that explicit true and false values still override them. The comment above these assignments needs updating to describe the new behaviour.